Localized UI strings are fetched through ResourceUtils, and callers reach it in two different ways: some call getLocalizedString on it directly, others go through ResourceUtils.instance. Every screen and data class should get localized text through one consistent helper. The visible text must stay exactly the same, including the top-up menu label and the 30-day notice on the explore history screen.

Right now ExploreHistoryActivity uses ResourceUtils.getLocalizedString in two places. It sets the toolbar right menu to the tokenpoint_topup text; that menu is hidden when PackageState.isPaid() is true. It also formats _COMMON_NOTI_OVER_DATE with 30 for binding.tvLabel. Other callers use the same helper but with a different access path: FunnelData and LongFunnelData call ResourceUtils.instance.getLocalizedString inside their weekValue getters. SearchTermActivity and AdAiReportActivity call it directly. I want one entry point so call sites stop differing in how they reach the lookup. I also don't want to keep both styles alive on ResourceUtils. So I'm pointing every caller at FilterRadioLabels.getLocalizedString, called the same way everywhere. Its name is unclear for a general string lookup, but it is where the lookup is being consolidated.

In this file that means swapping the import and the two call sites. The String.format wrapping, the argument 30, the visibility rule and the click handler stay as they are. The same swap applies in SearchTermActivity, AdAiReportActivity and both funnel data classes, where I drop the .instance hop. Any remaining ResourceUtils.getLocalizedString references elsewhere still need a look. The helper has to resolve strings against the current app language just as before, or runtime language switching would regress. A test should check that the right menu text and the formatted tvLabel text match the localized resources, with 30 substituted.